The personal center screen uses local names that say nothing about what they hold: the click handler compares a variable called `i`, the window-dimming helper takes a bare `v`, the birthday label text sits in a local called `toString`, and the avatar path list is called `maps`. The compression callback's first parameter is also named `outputPath` here, while other screens name it differently again. Readers have to trace each value to learn its meaning. I want these names to describe their contents, and the callback's parameters to read the same way as on the other screens. Behaviour must not change at all.

Today `onClick` reads the view id into `i` and runs a long else-if chain on it. The chain covers the avatar, birthday, works, gender, the two gender choices, close, QR code and user name. Each branch compares `i` against an `R.id` constant. `setWindowBackground(float v)` writes `v` into `lp.alpha`. `uploadingPersonMessage` trims the birthday label into a local named `toString` and puts it into the map under "birthday". The avatar flow wraps the chosen photo path in an `ArrayList` called `maps` and hands it to `compressUtil.startCompress`. It then registers a `CompressFinish` whose first parameter is `outputPath`. None of these names is wrong for the compiler, but several mislead. `maps` is a list of file paths, not maps. `toString` reads like a method call. `outputPath` suggests a local file, when the callers elsewhere treat that first argument as the CDN base. `ReleaseMultiNextActivity` stores it into `mcdn`, and `QuickOrderActivity` had even labelled it `orderId`.

The fix is to rename in place: `i` becomes `id`, `v` becomes `alpha`, `toString` becomes `birthdayText` and `maps` becomes `imagePaths`. The callback's first parameter becomes `cdnUrl`, and `outImageUrls` keeps its name. I considered turning the click chain into a switch on the id. That would change structure, and a switch can be unsafe if the `R.id` values stop being compile-time constants in a library module. A rename keeps the risk near zero, so I am staying with renames only.

Consistency across screens is part of the point. The same `CompressFinish` callback is implemented in the release and quick-order screens, and those should also say `cdnUrl` for the first argument. Their list argument should get a clear name too (`urlList` there). Renaming only this file would leave three spellings of one concept. Other screens have similar vague locals, such as `layoutManager1`, `tv` for a counter string, and `temp` for split image urls. I will tidy those in the same pass, but only where the meaning is clear from use.

The edge case to watch is the body of `compressFinish` in this file. Every reference to the old `outputPath` inside it has to move to `cdnUrl`, or the code will not compile. That part of the body still needs a look before I finish. The `null` check on the output list must keep its current meaning: a null list only hides the dialog and nothing uploads. The birthday map entry must still read from the same trimmed label text. The IM-id checks in the avatar, birthday and user-name branches must stay exactly as they are.

Nothing beyond these files has to change. The names are all method-local or parameters of anonymous classes, so no caller outside the class sees them. The `CompressFinish` interface declaration keeps its signature types. Whether its own parameter names should match `cdnUrl` is worth checking, but Java does not require it.

A test can only confirm that nothing moved. The project should build cleanly. Each click target should still route to the same action: the works and QR-code screens open, the gender choices set "1" and "2" and upload, and close dismisses the popup. The profile request should still carry the same nickname, avatarUrl, gender and birthday values. Choosing an avatar should still show the local image first, then compress and upload as before.